Dialogs are opened and closed through WWTBaseDialog.show and dismiss using bare integers such as 8, 0 or 12. Nobody can tell which screen a call targets without looking up the mapping, and a wrong number goes unnoticed. Calls should name the dialog they mean.

In XBCancelAccountBeforeActivity, the verification success callback and the "ts_iv_close" listener both call WWTBaseDialog.dismiss(8) to close the cancel-account verify dialog. The bare 8 says nothing. The same pattern runs across the login, register, bind, announcement and countdown screens, with ids 0 through 12 passed around as literals. I'm replacing each literal with the named menu constant from WWTBaseDialog, here MenuCancelAccountVerify. Since this class extends WWTBaseDialogAct, the name resolves without qualification. Non-subclasses like BasicLoginLogic need the WWTBaseDialog. prefix.

The constant has to equal the old literal exactly, 8 in this case. Otherwise the dismiss targets a different dialog. Behaviour should stay identical: accountCancel(uid) still follows the dismiss, and the CANCEL_ACCOUNT_MODE branching after close doesn't change. A check worth adding pins each Menu constant to its previous integer. Any remaining show or dismiss calls that still take literals probably need a look too.